The head mapping tests press the close button by calling performClick() on the view directly. That calls the click listener whether or not a user could actually reach the button, so a button that is hidden, disabled or covered by another view still looks like it works. Other screen tests are being moved to real user-style taps, and the head mapping tests should work the same way. That covers the capture flow, the error statuses from prediction, saving the mapping, and handing the result back to a calling app. Then a passing test means a user could really press the button.

Right now every step of the ear mapping flow in these tests goes through activity.closeButton.performClick(). The shared capture helper uses it after feeding the face frame. The test that forces 429 and 401 from "POST headmaps/predict" uses it. So do the test that expects the next activity to start, the loop that steps through the three mapping parts, and the test that checks the result intent for a caller that passed EXTRA_PRODUCT_CODE. performClick() goes straight to the OnClickListener. It ignores whether the button is visible, enabled or under another view, so it cannot catch a layout or state bug that blocks a real user.

The test suite already has a Start.tap helper, and the other screen tests are switching to it: the diagnostics submit button, the USB sync switch, the head profile header, and the device list's header icon. The device list case also checks that a tap where no icon stands starts nothing. That suggests Start.tap sends the touch through the view hierarchy rather than calling the listener directly, though I still need to check exactly what it does. Using the same helper here keeps all the screen tests consistent. I don't want a second, local way of tapping.

The change itself is mechanical: swap every performClick() on closeButton for Start.tap(activity.closeButton) and leave the waits and assertions as they are. The risk is timing. A real tap may only go through once the button has been laid out and can be hit. In capture, the tap comes right after the first face frame, and in the multi-part loop it comes right after the part's result is checked, on the third part after a screenshot. If the button isn't hittable yet at those points, the tests will now fail where they used to pass. That would be a real finding about the screen, not a reason to keep performClick(). The waitFor calls after most taps should cover any work the click handler does off the main thread.

No new tests are needed. The existing ones should keep pinning down the same outcomes. Both ears must finish and both markers must reach 100. A 429 must show the generic error toast, and a 401 must show a dialog with no head map saved. Exactly one head map must be posted, with three headmap posts over the parts. A calling app must get RESULT_OK back. All of these should now hold with taps a real user could make.